AdBanner reads the ad refresh interval through an opaque chain, c.a().g.A(), that nobody can understand or change with confidence. Banner refresh timing should come from a clearly named platform setting for the refresh period in minutes. That way the scheduling code states its intent and stays maintainable.

When useVirtual is on and adType is VIRTUAL, AdBanner calls scheduleRefresh in two places. One is onReceiveAd. The other is the failure path for GAPPING_NO_PAK, NO_AD and NETWORK_ERROR. Both pass com.rentanix.adlib.platform.c.a().g.A(), and a comment notes that scheduleRefresh treats the value as minutes. The name says nothing about what it holds. AdViewBase uses the same value for banner and floating refresh, multiplying it by 60000L. The shared source is becoming a readable platform singleton, AdPlatform.getInstance().settings.getRefreshMinutes(), whose value defaults to 5. AdBanner should use that directly so every caller reads one named source.

The semantics must not change. Callers still receive minutes, and scheduleRefresh still does its own conversion, so no multiplication is added here. Other failures still go to handleFailure. Any other callers of c.a().g.A() probably need the same switch, which I still have to check. A test should confirm that both the receive path and the listed error paths schedule with the configured refresh minutes.